In CustomFieldLovFragment, the phone-only full-screen layout params are built from raw `-1` literals, and a comment explains that this means MATCH_PARENT. This is hard to read at a glance. The code should state its intent by name. Behaviour on phones and tablets must stay exactly the same.

On phones, that is when `AppshellConfiguration.getInstance().isTablet` is false, the fragment builds a `LinearLayout.LayoutParams(-1, -1)` and sets horizontal and vertical margins from `dimen_30` and `dimen_32`. Tablets keep the layout's own parameters. The `-1` works because it is the value of MATCH_PARENT, but a reader has to know that, which is why the comment spells it out. The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The comment then no longer needs the "(-1)" note. I use the constant on the `LinearLayout.LayoutParams` class itself so it matches the params type being built. I don't switch to a different params class, because that could change how the parent treats the params.

The value stays identical, so there is no change in behaviour and no edge case to cover. The margins and the tablet branch are untouched. The same cleanup is happening elsewhere, for example replacing the raw SDK 33 check in EditBasicInfoFragment with `VERSION_CODES.TIRAMISU`, so this fits that pass. A test, if any, would only need to confirm that the phone layout params are still MATCH_PARENT in both directions with the same margins.